The sign-in callback methods use a bare `i` for their integer argument. In Google login, and in the shared callback contract, nothing says whether that number is a state, a success code or an error code. Readers have to guess. Clear parameter names are wanted so each callback's meaning is obvious.

The `LoginCallback` interface declares `onStateChange`, `onSuccess` and `onFailure`, and each takes an int named `i`. Its javadoc even says GoogleAuthHelper "passes 2 as i", which tells a reader nothing about what `i` means. The anonymous implementation in `GoogleLoginMethod` copies the same names. `onStateChange` ignores the value and only calls `listener.onLoginStart(loginType)`. The comment above `onFailure` talks about failure codes reaching the listener as -100, so that argument is really an error code. I'll name them `state`, `code` and `errorCode` to match what each callback carries.

This is a rename only. Java doesn't tie parameter names to overrides, so nothing breaks if the names differ. I still want the interface, the javadoc wording, and the Facebook and AccountKit implementations to use the same names so they read alike. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles. I'll also check that no bodies referenced `i` in code these hunks don't cover.